Database calls in the app pick their operation by passing bare numbers such as 508, 302 and 604 to `requestDataBase`. Nobody can tell what a call does without looking up the code. Callers should name the operation they want so that each call reads for itself and mistakes are harder to make.

The media player service builds its music list by calling `databaseManager.requestDataBase(508, null)`. Nothing at the call site says that 508 means "read classical music sorted by selection index". The same habit appears across the app. The hospital bag screens use 202, 302, 402, 502 and 602, the classical music fragment uses 404 and 504, and contraction history uses 505 through 507 plus 604 and 605. I am replacing every number with a named constant from a shared `RequestTypeDb` type in the database package. Callers then state their intent, and a typo becomes a compile error instead of a silent wrong query. In this service, 508 becomes `readClassicalMusicSortSelectIndex`, and the import is added.

The constants have to map to exactly the old numeric codes. Otherwise the operation `DatabaseManager` runs would change, so I still need to check that mapping. Elsewhere the drag mode literal 0 is also getting a name, and some casts go away because the call now returns a typed list. A useful test confirms that the service still gets the same list for that request and still handles a null or empty result.